The biometric activation screen's view binding types its root view as `getCurrentSnapshot`, a type whose name is unclear and says nothing about what the view is. The root is really a plain frame container, and the other view bindings should agree on that. Callers that ask the binding for its root should get a standard Android layout type they can use directly. The binding's behavior should stay the same: same lookup of the fragment container and same root. The only difference is that the root is typed as an ordinary layout.

Today `ActivityBiometricActivationBinding` keeps its root in a field typed `getCurrentSnapshot`, and the constructor takes that type. The accessor `RemoteActionCompatParcelizer()` returns it. In the bind path, the code finds `fragmentContainer` by `R.id.fragment_container` and then casts the incoming view to `getCurrentSnapshot`. The name is unclear and gives no hint that the root is a layout container. I read it as a frame-layout root, so I will type it as `android.widget.FrameLayout`. The sibling bindings being moved the same way, such as `ActivityMigrasiFlagFinBinding` and `ItemBiometricConfirmationBinding`, take the same step.

I want the smallest edit. I will swap the import of `o.getCurrentSnapshot` for `android.widget.FrameLayout`. Then I will retype the field, the constructor parameter, the accessor's return type, the local in the accessor, and the cast in the bind path. The counter arithmetic on `flowToggle` and `flowCounter`, the `SubtitleData` interface and the container lookup all stay as they are.

I don't want to keep the odd type and just add a typed getter, because then two root types would live side by side. The cast is the edge case. If the layout's root is not actually a `FrameLayout`, the bind path will throw a `ClassCastException` where it didn't before. I need to check the activity's layout file to confirm its root element is a FrameLayout or a subclass of one.

Callers of `RemoteActionCompatParcelizer()` probably pass the result to `setContentView` or treat it as a generic view. They still need a look in case any of them depend on `getCurrentSnapshot`-specific members. A test should inflate the activity layout, bind it, and assert two things: the root returned is the inflated view as a `FrameLayout`, and `fragmentContainer` is non-null.